The Robolectric start-up test always runs the embedded API server against its built-in data location, so the UI cannot be exercised against other fixture sets without editing the test. The textual dump of the view tree also omits solid background colours and which image an ImageView shows. Both are needed to check colour-coded states and images, and to tell real images apart from placeholders, when reviewing the dump.

Right now `start()` builds `new ApiServer(ApiServer.DATA)`, so the data directory is fixed. I'll read a `data` system property and wrap it with `Paths.get`, falling back to `ApiServer.DATA.toString()` so that a plain run behaves as before. This assumes `ApiServer` has a constructor taking a `Path` and that `DATA` is a `Path`, which matches how it is used today, though that is worth confirming. A system property fits better than an extra constructor argument or a second test, because a property can be passed from the build command line without touching the code.

The dump method already prints text, errors and checked state for each view. I'll add two more pieces. When the background is a `ColorDrawable`, I print its colour as ` bg=#RRGGBB`, masking with `0xFFFFFF` so alpha is dropped and `%06X` keeps the leading zeros. Other background types, like shapes or ripples, print nothing. For an `ImageView` with a non-null drawable, I use Robolectric's `shadowOf(...).getCreatedFromResId()`. When that id is greater than zero I print its resource entry name; otherwise the drawable was built at runtime, probably a placeholder or a loaded bitmap, so I print "placeholder". That needs imports for `ColorDrawable`, `ImageView` and `Paths`, and `shadowOf` is probably already statically imported. A check should confirm that a default run gives the same dump plus the new attributes, and that setting `-Ddata` switches the fixtures.